The native dispatcher that routes web-page actions to the ad manager is hard to read. `dispatch` takes parameters named `str` and `jSONObject`, and the string callback reports through `onResult(String str)`. Nothing in those names says that the first argument is the action being requested, that the object carries that action's parameters, or that the callback string is a result. I want names that describe their roles and match the descriptive names the ad interface and bridge are getting at the same time. Behaviour must not change at all. This is purely about making the routing logic understandable to whoever maintains it next.

Today `dispatch(String str, JSONObject jSONObject, StringCallback stringCallback)` first rejects an empty `str` via `StringUtil.isEmpty`, calling `checkFlag` and throwing an `IllegalArgumentException`. A second guard follows that throws the same exception type. The method then compares `str` against a chain of string constants. Each branch forwards to an `AdManager3` method: `showAd`, `queryAd`, `readCache`, `currentState`, `deviceInfo`, `saveValue` or `showDialog`. Arguments are pulled from `jSONObject` with `optString`. The branches that produce something (`queryAd`, `readCache`, `currentState`, `deviceInfo`) hand it back through `stringCallback.onResult`. The constants themselves are unclear, so the only way to understand the method is through its parameter names and the `AdManager3` calls, and the parameter names say nothing.

From the way the body uses them, `str` is plainly the action selector and `jSONObject` is the bag of per-action parameters. So I am renaming them to `action` and `params`. I am renaming the callback's argument to `result`, because it carries whatever the `AdManager3` call returned. I chose `params` on purpose: the ad interface and bridge are moving to `apiUrl`, `path`, `params` and `response`, and using one word for "the JSON arguments to a call" across these files makes them easier to read side by side. `stringCallback` already says what it is, so it stays as it is.

The if/else chain invites restructuring into a switch or a handler map, but I am not doing that here. The branches are not uniform. `checkFlag` runs before the `readCache` call, and `getDelay` runs before `deviceInfo`. Folding the branches into a table would either move those calls or force special cases, and it would make this a behavioural change when the aim is readability with no risk. The order of the comparisons, the calls inside each branch and both guard clauses stay exactly as they are. Only identifiers change.

A Java parameter rename is invisible to callers. It does not alter the method descriptor, so every existing call to `dispatch` still compiles and links. Renaming the parameter in the `StringCallback.onResult` interface method does not require implementers or lambdas to change their own parameter names either. The static `prepare` on that interface is untouched. I need to make sure no local variable or field in the method is already called `action` or `params`, or the rename would shadow or clash. Within the method body there is none, but I will let the compiler confirm it. Any Javadoc or comments in the file that mention `str` or `jSONObject` should be updated too, so they do not describe parameters that no longer exist.

The related files move in the same pass. `AdInterface` and `AdBridge` get descriptive names for `fetchAd`, `postAd`, `submitAd`, `openAd`, `setVisible`, `setHidden` and the `LoadCallback`/`ResponseCallback` methods, and `SensorsHelper` renames a local JSON object. `AdInterface.fetchStatus` takes `NativeDispatcher.ResultCallback`, so that nested interface probably deserves the same treatment. It still needs a look to see whether its parameter names are already meaningful.

Since the intent is zero behavioural change, a test should pin down the routing rather than the names. Calling `dispatch` with an empty action must still throw `IllegalArgumentException`. Each recognised action must still reach the same `AdManager3` method with the same fields read from `params`. The query-style actions must still invoke `onResult` exactly once with the value `AdManager3` returned, and the fire-and-forget actions (`showAd`, `saveValue`, `showDialog`) must not invoke it. A clean build across all implementers of the changed interfaces is the other check.